Loading the dictionary list a second time leaves the GTA-available state stuck at true if any earlier load held a GTA entry, even when the new set has none. Every load should reflect only the dictionaries it just read, so stale GTA availability no longer carries over.

The method parses DICTIONARY_COUNT and replaces spdInfoList with a fresh ArrayList on every call, then loops over indices from zero up to count, reading BASE_DB entries. The GTA flag, though, is only ever set when an entry turns out to be GTA. Nothing clears it, so once one call has seen a GTA dictionary it stays true across later calls. The existing comment already admits this. The fix belongs where the list is reset: I call SpdUtils.setGTAAvailable(false) next to the new ArrayList, so both pieces of state start clean together. The loop then sets it true again if it finds a GTA entry.

The reset comes after parseInt. A missing DICTIONARY_COUNT still throws before anything changes, so the old list and flag survive in that case. A test should load properties that contain a GTA entry, then load properties without one, and check that GTA availability reads false after the second load.